The tab fragment that hosts the WebView uses raw literals where the Android platform provides named constants. The API-level check for enabling third-party cookies is written as the bare number 21, and the dial and email intents are built from spelled-out action strings. Readers have to know what these values mean, and a typo in an action string would compile without complaint. The code should say what it means through the framework's own names, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the fragment turns on third-party cookies for its WebView only when Build.VERSION.SDK_INT is at least 21. In shouldOverrideUrlLoading, a tel: URL starts an activity with an intent whose action is the literal "android.intent.action.DIAL". A mailto: URL goes through a chooser with "android.intent.action.SENDTO". Any other URL returns false so the WebView loads it itself. The same tel/mailto handling appears twice: once in the newer override that works from the request's URL string, and again in the deprecated String-url overload. Both copies need the same treatment or they will drift apart.

The fix is to use the framework constants. Build.VERSION_CODES.LOLLIPOP is API 21, so the comparison keeps its exact meaning: still >=, still the same boundary. Intent.ACTION_DIAL and Intent.ACTION_SENDTO hold exactly the strings written out today. The compiler then checks the names, and the code reads as intent rather than as trivia. I could pull the tel/mailto branching into a shared helper, since the two overrides duplicate it. But that changes structure, and I want this pass to stay a pure substitution, like the parallel cleanups elsewhere: Gravity.CENTER for 17, PixelFormat.UNKNOWN for 0, PendingIntent and RingtoneManager constants in the notification handler, and VERSION_CODES.N in the splash screen.

There are no edge cases beyond making sure each constant really equals the literal it replaces. Any test would only need to check that a tel: URL still fires a DIAL intent, a mailto: URL still opens a SENDTO chooser, other schemes return false, and cookies still get enabled on API 21 and above.